When an air conditioner that is switched off is opened from the appliance list, its dialog does not come up in the off state; it behaves as if the unit were on at 26 °C. It should show the unit as off, at 16 °C, with the switch turning it on at 26 °C so the usual up/down adjustment follows. Two other problems sit in the same class. When logged in, picking a device resolves the relay server name on the calling thread, which can stall or break the UI. Request tags and their timeout bookkeeping can also be created from several threads at once.

The air conditioner dialog reads `air_pro` either from a fixed value or from `lanDevInfos.get(air_position).getStatus()`. It then clamps anything below 16 or above 45 to 26, and only after that does it check `air_pro == -2`. Because -2 is below 16, the clamp always rewrites it to 26 first, so the off branch can never run and an off unit opens looking like it is on at 26 °C. A status of 0 is rewritten the same way, and I probably want to keep it as reported.

I don't want to move the -2 check above the clamp, because the code after it relies on the current order. Instead I will leave both -2 and 0 untouched and clamp only other out-of-range values to 26. Then the existing `air_pro == -2` handling runs as designed, and 26 stays the fallback for garbage readings. Real temperatures from 16 to 45 pass through unchanged, as they do now.

When logged in, selecting a device calls `InetAddress.getByName` on the DDNS name and then sends `queryTerminal` over `UHomeServiceImpl.sendUDPData`, all on the calling thread. That is most likely the UI thread, where a blocking network lookup is a problem. I will move the lookup and the send into a background thread, keeping the same try/catch for `UnknownHostException`, and make the host string final so the thread can capture it. One consequence I need to accept is that `Configs.ddnsIp`, `Configs.targetIP` and `Configs.targetPort` are now set on the background thread, which can be after the code that follows has already started checking `Configs.udpGatewayInfos`. Anything right after this point that reads `Configs.ddnsIp` still needs a look to make sure it tolerates the value being null for a moment. The background thread also reads `deviceID.get(position)`, so `position` must be effectively final, which it probably already is.

`getTag` lazily creates `timeOutThread` and `lastStates`, then puts a new `TimeOutHandle` and the device into them. With sends now possibly coming from several threads, two callers can race on creating the maps or on `put`. I will wrap that block in `synchronized (lock)`. I still need to check that `lock` is the same object used wherever these maps are read or removed on timeout or reply; otherwise the guard only covers half the traffic. `UDPProtocol.getId()` stays outside the block.

The UI test should open an off air conditioner and assert that `air_status` reads "16℃". Then it should switch it on through `rloSwitch`, press `img_up` once, confirm, and expect 27 to be sent. That pins down both halves: the off state is now visible, and switching on still starts from 26.